The account selector view model declares its event streams using an unclear lifecycle type, `c0_2`, that other view models refer to in the same way. These should be ordinary `MutableLiveData`, so the code reads clearly and consistently across all feature view models.

Right now `AccountSelectorVM` imports `androidx.lifecycle.c0_2` and builds `accountSelectEvents` and `idSelectEvents` from it. What that type is, is unclear. The other view models use it for event and result streams, and also for view state and validity flags. In the auth view models a second name, `a0_2`, also appears for result streams. The usage pattern, a generic class constructed empty and used to emit events, suggests both are probably `MutableLiveData`. I will replace the import and the two field constructions with `MutableLiveData` and leave the generic types `AccountSelectEvent` and `IdSelectEvent` as they are.

The other way to do this would be a typealias, which would keep the odd name around. I would rather rename directly. The same swap has to happen in every view model and public getter that uses `c0_2` or `a0_2`. I still need to check the fragments that observe these fields, to confirm they only call `observe` and `setValue`/`postValue`. A compile of the whole module is the main check. Beyond that, a simple test can post an event to each field and assert that an observer receives it.